The saved player data uses field names that don't match what they hold. The shop's coin wallet is called `tries`. The powerup stocks are called `wins`, `losses`, `deaths`, `creditsEarned` and `rescues`. Per-level progress sits under `board`. Anyone reading the game code has to translate each name. The fields should be named after what they actually are, with gameplay unchanged.

In Scene, each scoring step adds the score to `board.level.score` and `board.coins`, and adds extraMoves both to `board.level.moves` and to `tries`. The upgrade screen's comment says `tries` is the counter the buy handlers spend from, so it is really the coin wallet. The powerup screens have the same mismatch. Line clear spends `wins` and calls setSearchCount, paint spends `losses`, time boost spends `deaths`, bomb spends `creditsEarned`, and retry spends `rescues`. I'll rename each field in SaveData to the thing it counts: `coins`, `searchCount`, `paintCount`, `clockCount`, `bombCount` and `extraCount`. `board` becomes `progress`. Every reference gets updated, and call order and arithmetic stay exactly as they are.

One trap is that two different coin counters end up with similar names. `progress.coins` is a long fed by score, and the top-level `coins` is the int wallet. I must keep them distinct, especially in the Scene callback that passes both. The setCounts comment in UpgradeScreen also has to list the new names in the same order. I still need to check whether SaveData is persisted by field name, because renaming could drop existing saves. RewardedAdsTest should keep asserting that two rewarded ads each add the reward to the search count.